The app hard-codes many values throughout its activities and services: the cache file names for saved state and the downloaded version file, the storage bucket and remote path, the current version number used in update checks, the market slot in the check-mode flags, the number of those flags, the two-day server check interval, dialog types, ad and timer delays, and the music message codes. Releasing a new version or a build for another market means finding and editing scattered literals. These values should each be defined once, so a release changes them in one place and behaviour otherwise stays the same.

Today the update and startup logic in this activity repeats literals everywhere. doSysSave and doSysLoad both build the state path as the cache directory's absolute path with "287861" appended directly. The downloaded version file is "/sys_ylnj" under the cache directory in three places, and "update/sys_ylnj" is the remote key. The bucket is "educationdata". The version prompt compares nCurVersion and nMinVersion against 1, doSysLoad treats mustVersion<=1 as no forced update, check-mode slot 4 gates the prompts, the flag loops run to 8, and the server check fires after 1000*60*60*2*24 ms. Each new release or market build means editing these by hand, and missing one gives mismatched behaviour.

I plan to move them onto Constants, which the code already uses for the shared SCSClient in Constants.con. That gives sysfile, LocalNewVersionFile, SCSSYSFilePath, BucketName, MyVersion, MyMarket, MarketNum, MyDataPath and CHECKSERVERTIMER. The alternative of adding a second config holder or reading values from resources would split settings across places. Sysconfig already reads server data, so it should not also hold build identity. Constants is where the code already looks. The dialog type 3 becomes SweetAlertDialog.WARNING_TYPE. I still need to confirm that this name equals 3 so the dialog looks the same.

The main risk is persistence. Save and load must use the same sysfile value, and it must keep the exact current string, with no separator, or every user's saved state is lost on upgrade. The record also writes and reads one boolean per flag, so MarketNum must stay at 8 for now. A different count would misread old files or shift the trailing fields. The same goes for LocalNewVersionFile, because a pending download is kept across launches and doSysLoad checks for it when bNeedAnaFile is set.

The version logic keeps its shape with MyVersion in place of 1. A forced update triggers when MyVersion<nMinVersion. A prompt appears when MyVersion<nCurVersion and the user has not dismissed that version. A stored mustVersion at or below MyVersion clears bNeedAnaFile. Once MyVersion goes up, an older saved mustVersion correctly stops counting as pending. CHECKSERVERTIMER must hold the two-day value. The subtraction is done in long, so the constant's type does not change the comparison, but the value has to match. MyMarket must be a valid index below MarketNum, or isCheckMode and doNotifyUser will throw.

Other files need the same treatment so everything reads from one place. In Sysconfig, isCheckMode uses MyMarket, and anaCheckModel sizes and pads the array with MarketNum. MusicService gets MUSIC_START, MUSIC_CURPOS, MUSIC_OVER, MUSIC_PAUSE and MUSIC_STOP in place of 0 to 4. The receiving activity's handler probably switches on those numbers too and needs a look. WebViewActivity and WordActivity get the banner refresh, the ad retry delay, the interstitial period, CHECKP_TIMER and WORD_TIMER_BANNER. WordActivity's filter uses SHOW_ALL in place of 1000. I need to check where SHOW_ALL is declared and that it equals 1000.

Tests should check that a state file written by the current build still loads after the change: the same path, the same three ints, and eight flags read back in order. They should check that the prompt shows exactly when the server version is above MyVersion, and is forced only when the minimum is above it. They should check that the check-mode flag read is the MyMarket slot, and that a stamp older than two days sets bAskNewVersion while a newer one does not.